When the image drawer's content is rebuilt, its measured height keeps growing because the old total is never reset, and the widest layout/image width goes stale. An image load that finishes after a rebuild can also land in the new bitmap set under the wrong position. A rebuild should produce accurate measurements and show only the current content's images.

Right now buildContent allocates fresh layouts, pendingTargets and loadedBitmaps, but it only adds to contentHeight and never zeroes it. Each rebuild therefore stacks the new section heights on top of the old total. maxLayoutWidth has the same issue. Image widths never feed into it, and it is not reset before a rebuild, so it can keep a value from earlier content. I reset contentHeight to 0 and maxLayoutWidth to Integer.MIN_VALUE at the start of buildContent. For each image I fold imageSize[0] from ImageSizeUtils.scaleToWidth into maxLayoutWidth. I should check whether the text-layout branch already updates maxLayoutWidth, and how onMeasure copes with MIN_VALUE when there is no content.

The Picasso Target callback reads the loadedBitmaps field when it fires. A load started before a rebuild would then write into the new SparseArray at an index that now means a different image. I capture the array in a final local, bitmaps, next to index, so late callbacks only touch the array they were created for. That is simpler than cancelling every pending target. A test should call buildContent twice and check that the height is not doubled. It should also fire an old target's callback after the rebuild and check that the current bitmaps stay unchanged.